The custom ViewPager hands some touch events, such as the one that ends a gesture and any type it does not handle itself, to the base ViewPager twice. That can upset paging and fling behaviour. Each event should reach the base class exactly once.

In onTouchEvent, the branch that resets downX and downY to -1 (probably ACTION_UP) calls super.onTouchEvent and throws the result away. When interceptingVertical is not set, it then breaks out of the switch, and the trailing return super.onTouchEvent(event) runs the same event through the parent a second time. The default branch does the same: one discarded call, then a break into the trailing call. Passing the same up event to ViewPager twice probably skews its velocity tracking and drag-end handling.

I keep the single call in each branch, store its boolean, and return it. The trailing return is no longer reached from either branch, so the parent sees the event once. The intercepted-vertical path still clears the flag and returns false after its one super call. A test should check that an up event and an unrecognised action each produce exactly one base-class call, and that the intercepted up still returns false.